The photo-to-POI screen has small readability clutter. The category icon lookups carry redundant casts. The bitmap cancellation check copies the worker task's image id into a local variable named `bitmapData`, which misleadingly suggests image content rather than an id. We want these spots tidied so the code reads plainly, with behaviour unchanged, as part of a broader naming cleanup.

`getPhotoCategoryIcon` and `getCategoryIcon` cast the result of `Category.getPhotoCategoryIcons().get(...)` and `getPhotoHuiCategoryIcons().get(...)` to `Integer` before returning an `int`. I still need to confirm that both getters return a map typed with `Integer` values. If they do, the cast adds nothing and auto-unboxing handles the return, so I can drop it. If either map is raw, removing the cast would stop it compiling, so I check that first. The `containsKey` guard stays. A null value stored under a present key would still fail on unboxing, exactly as it does with the cast today.

In the cancellation helper, the local `bitmapData` only holds `bitmapWorkerTask.imageId` for one comparison against `image.id`. I compare the two fields directly instead. The task is still cancelled when the ids differ, and the method still returns false when they match. Renaming the variable to something accurate would be an alternative, but inlining removes the misleading name entirely. Since nothing functional changes, the existing behaviour is what a test should still confirm. A mismatched id should cancel the task, and a matching id should return false.